In the login (visitor) chat, tapping a bit.ly link inside a message is supposed to tell the server that the link was opened. Today that never happens for the login chat. The tap is routed to a fresh admin referral chat screen that is not on screen or tied to the activity, so the report gets lost. The visible login chat thread should send the report instead.

In the onLinkClick handler of Chats_Content_Adaptor_Login, a message containing a bit.ly link is dispatched by checking the type of `fragment`. A Chats_Content or a Referral_Chats_Content gets a new instance of its class. Anything else falls through to `new Admin_Referral_Chats_Content().services_Webservices("link")`. This adaptor is shown by the login chat, so that case lands in the else branch, and it calls a detached admin fragment. That object has no activity and none of the thread's state, so the call cannot work for the visitor's thread. The fix is to cast `fragment` to Chats_Content_Login and call services_Webservices("link") on it, because that is the attached instance holding the open thread. A `new Chats_Content_Login()` would fail for the same reason the admin one does. The else branch now assumes a Chats_Content_Login, which holds as long as only the login chat shows this adaptor. The admin import goes away, and the log tag and comment should describe the new routing. The two drawer branches keep using new instances in this change. I'm applying the same visible-fragment pattern to the PaymentOrders and Referral_History adaptors.

For the test, I'll pull the thread-opening steps in LoginChatTest into a helper that takes the visitor's own message text. Then a test can open a thread whose message holds a bit.ly link and fire the link through TextViewLinkHandler. It should check that the link request goes out from the open login chat thread, and that nothing crashes.